Event handlers for the About/Pro screen, along with several settings and profile listeners, declare local variables that just copy an activity constant like INITIAL_STATE or DEFAULT_INDEX and never use them. This clutters the code and triggers unused-variable warnings. These dead locals should go, with no change in behaviour.

In this callback class, the kind 0 branch and the user-info callback each assign AboutProActivity.INITIAL_STATE to a local `state` before calling updateViews(). Nothing reads that local. It probably only looks meaningful because the same pattern appears across many listeners: CamEditorActivity, ProfileActivity, SettingsInterfaceActivity, SettingsAlertsActivity, SettingsCarAuto, SettingsNotificationsMode, and the DEFAULT_INDEX reads in the About billing and click listeners. I will delete these declarations everywhere instead of renaming them or wiring them into logic, because none of them feeds anything. The constants themselves stay, since other code may still use them; I still need to check that.

Reading a static field could trigger class initialization. Every one of these sites already has, or casts to, an instance of that same activity, so the class is already loaded and removing the read is safe. The rest of each method keeps its order, including updateViews() running before the user name is stored. No new test is needed; the existing behaviour of the handlers should simply stay the same.